Two detail screens show no price. In a course's purchase dialog, the row for the course itself has an empty price when no paid amount is set. A package's detail screen leaves its price empty. Both should show the real price, here ¥29.00 for the course and ¥99.00 for the package, and the screen tests should check this.

When the actual price is asked for, ProjectBean's handlePrice formats payMoney. A course that has not been paid for has no payMoney, so the option row in the purchase dialog comes out blank. I am making it fall back to getPrice. For packages, the JSON "price" key is also the package's own price field, and fastjson passes the key to only one of the two setters. So the package price stays unset and the detail screen's tv_price has nothing to show. I am having setPrice also set the package price when the bean is a PackgeBean. That is simpler than renaming the JSON field.

The screen tests need to cover both cases. In the purchase options list, position 1 is the course, just under its header. I first check that the row is laid out, because findViewHolderForAdapterPosition probably returns null for a row that has not been bound. Then I assert "¥29.00" in its tv_price. On the package detail screen, after the three courses load, tv_price in the content view should read "¥99.00".